On the student card screen, the properties list fragment stays empty. Its binding class knows the view model and holds the RecyclerView, but it never hands the rows of the selected tab to the list. Switching tabs or loading fresh data also has no effect on what is displayed. The list should show the details of the currently selected tab and refresh by itself whenever those details change or a different view model is attached. Then students can see their card properties.

Right now the binding's executeBindings reads the view model into a local variable and then does nothing with it. The constructor passes 0 to the superclass as the number of observed local fields, and onFieldChange always returns false. So nothing is bound to recyclerView and nothing is ever observed. The view model probably exposes the selected tab's rows through getTabDetailsLiveData as a LiveData of a List of ListItem. Without observing it, the list can never fill or update.

I will keep that LiveData in a field, mDetails. I fetch it again only when the dirty flags under mask 0x3 show the view model changed or a full rebind is pending. I register it as observed local field 0 with updateLiveDataRegistration, which means the constructor has to declare one local field instead of zero. I then push its current value into the list through BindingAdapters.setItems, passing null when there is no view model or no LiveData. I could pull the value once from viewModel directly, but that would display a snapshot that never updates. Observing through the binding's own registration also keeps lifecycle handling in the base class.

When the observed LiveData emits, onFieldChange sets dirty bit 0x4 and returns true. That asks for another pass, which reads mDetails.getValue() again without refetching the LiveData, because bit 0x4 lies outside mask 0x3. Swapping the view model re-registers field 0 to the new LiveData, and a null view model unregisters it and clears the list. I still need to check that setItems tolerates null. A test should set a view model, post new rows to its LiveData, and assert the adapter's items follow. It should also cover replacing or nulling the view model.